The recommendation container keeps its `RecommendEngine` in a field named `engine2`. Beside the inherited `engine`, the name is confusing and suggests a second instance of the same thing. It should get a clear, descriptive name so the code is easier to read and maintain.

`RecommendContainer` holds a `RecommendEngine` in the package-private field `engine2`. It creates that engine lazily in the request path from `engine.getContext()`, then calls `requestRecommend(this)` on it. The numeric suffix exists only to avoid a clash with `engine`, which is probably inherited from `BaseContainer`. Readers could easily take `engine2` for a second copy of the same kind of object. Calling it `recommendEngine` says what it is and keeps it visibly apart from the base engine. I am doing a plain rename rather than moving the engine into the base class or injecting it, because no behaviour needs to change.

The lazy null check, the `recommendRequested` guard and the call order all stay exactly as they are. The field has package visibility, so I need to search the package for anything else that reads `engine2`, tests included, and update those references too. A focused test is probably not needed. The existing request flow should still create the engine once and deliver the response to the container.